The abstract income-proof bill plugin carries inline comments that only restate what the nearby code already says: the datasource default and the F7 filtering. While the income-proof tests and host are being reworked, tidy these out so the plugin reads cleanly. Behaviour must not change.

The plugin fills person, incometpl and org from the form's custom params, then sets datasource to "1". A comment above that line says self-service bills have datasource 1. Another comment above beforeF7Select says the three fields offer only enabled rows. Both repeat what the code states. The second also depends on the body of beforeF7Select staying in step with it, and that needs a look, not an assumption. Comments like these drift quietly when the test host and seeded rows change around them, as they are changing now with name becoming id.

So I delete the two comments and leave the code alone. The datasource value, the preview URL call and the F7 logic stay exactly as they are. Nothing else in this file has to move. The reworked IncomeProofHostTest assertions already pin down the F7 filtering ([on] versus [on, off]) and the operation flow, so no new test is needed.